The "my study" course list in StudyFragment has several problems. The delete icon and the course name in delete mode can act on the wrong course once the list has been refreshed. A failed load-more skips a page for good, and it swaps the whole list for a failure screen. A response that arrives after the view is gone can crash the fragment. The request logs also write out full URLs that carry the user's token. I want taps to always act on the row the user sees, and a failed load-more to be retryable without losing the list. Late callbacks should not crash, and the logs should not expose the token.

In delete mode, the item long-press handler builds click listeners for ivDelete and tvCourseName that close over the `position` argument. Each later tap reads `mAdapter.getData().get(position)` with that fixed index. If the list is refreshed or appended before the tap, that index may point at a different course or lie past the end of the list. The user could then delete a study relation they never picked, or open the wrong course. The code's own comment already admits this. The right source of truth is the row view itself. I'll ask rvCourseList.getChildAdapterPosition(view) at tap time and do nothing when the result is negative (NO_POSITION) or not below the data size. Rebinding the listeners on every data change would also work, but it is more invasive than a lookup at tap time.

loadMoreData increments pageNo before calling loadUserStudyCourse, and nothing ever takes it back. So after one failed load-more, the next attempt asks for the page after the one that failed. On top of that, both failure paths call stateLayout.showLoadFailed() whatever the page: onError does it behind a null check, and the non-200 branch of onResponse does it with none. That hides items the user has already loaded behind a failure screen. I'll have both paths treat pageNo > 1 as a load-more failure. There they decrement pageNo and call refreshLayout.finishLoadMore(false), so the footer shows a failure and the next pull asks for the same page again. Only a first-page failure shows the failure state. I'll keep the onLoad() call onError already makes, and add one to the non-200 branch too. I'll also update the loadMoreData comment so it describes the rollback.

Lifecycle is the other hazard. The existing comment says onError can arrive after onDestroyView has unbound the views, and onResponse is just as exposed. It goes on to parse and touch stateLayout and the adapter with no checks at all. I'll return early from onResponse when stateLayout is null, and treat that as the signal that the views are gone. In onError I'll null-check refreshLayout before finishing load-more. I'm assuming stateLayout and refreshLayout are unbound together, which is probably how the binding works. It still needs a look, though, because the non-200 branch calls refreshLayout without its own check and relies on that guard.

The Log.e calls in doDeleteUserStudy, the study data request and loadUserStudyCourse print URLs built with userBean.getToken(). I'll swap those for short descriptive messages. The response body log in loadUserStudyCourse stays as it is; that is a separate call.

Edge cases: a pageNo > 1 failure never shows showLoadFailed, even when the list turns out to be empty, which matches the intent. Taps that land during a layout pass can get NO_POSITION and are simply ignored. The setToDelete(true) call in the long-press handler still uses the captured position, which is fine because it runs at once.

Tests should cover these points. After long-pressing an item, refreshing the list with a different order, and tapping delete, the relationId sent must belong to the row on screen. A failed or non-200 page-2 request must leave pageNo at 1 and the list visible, and the next load-more must ask for page 2 again. A failed first page must show the failure state. A response delivered after onDestroyView must not throw. The logged request lines must not contain the token.